Several getSharedPreferences calls across the app pass a bare 0 as the mode argument. That includes the menu fragment's "MenuPreferences" store. A reader has to know that 0 means private mode. The calls should state that mode by name so the intent is readable and consistent everywhere.

In BaseMenuFragment, the fill logic rewrites the menu type flags on each pass and commits them before returning the list. It opens "MenuPreferences" through getActivity().getSharedPreferences with a mode of 0. The same literal 0 appears in the Bible translation and book fragments and in PushApi's "UserPreferences" lookups. Context.MODE_PRIVATE is the named constant for that value, so replacing the literal leaves the behaviour as it is. The calls already pass the value the constant names. I could reach for a project-wide helper that wraps preference access, but that is a larger refactor than this needs. Using the framework constant directly keeps each call site recognisable.

In this file the only extra work is importing android.content.Context. The editor usage and commit stay as they are, and the other files need the same import where it is missing. No new test is really needed. Existing tests that read the flags back after a fill should still pass.